On the exosage race, the boss-kill half of the evolution percentage moves in whole-number jumps and drops the fraction. With some boss counts and settings for bosses required, progress looks stuck or lower than it should. The boss part should scale smoothly, like the EP part.

In getEvolutionPercentage, the EP half is computed in doubles, multiplying by 50.0 and casting epToSaint to double. The boss half is not. TensuraStats.getBossKilled(player) is multiplied by the int literal 50 and divided by the Integer bossForSaint. If getBossKilled returns an integral type, which it probably does, that division is integer division. The result is truncated before Math.min widens it to double, so 1 kill out of 3 gives 16 instead of about 16.67. The smallest fix is to make the literal 50.0, which forces floating-point division. That matches how the EP term is written, so there is no need for explicit casts on both operands.

One edge case changes. A bossForSaint of 0 with integer division probably throws. With a double it gives Infinity, or NaN when no bosses are killed, and NaN slips through Math.min. The config range for bossForSaint still needs a look. Other races that copy this formula may have the same flaw and are worth checking. A test should show that 1 kill with bossForSaint of 3 gives about 16.67, and that the result still caps at 50.